Two of the static aliases for the back buffer's Graphics in ByteIo have misleading names. `frameTable` sounds like a lookup table and `effectSource` sounds like an image or data source, yet both are just the shared Graphics used for drawing. Readers of the Reward and map screen drawing code are misled by them, so they should get names that say they are Graphics.

ByteIo keeps one back buffer. Its constructor assigns the same `backBuffer.getGraphics()` object to a chain of static fields: graphics, mainGraphics, screenGraphics, offscreenGraphics, spriteGraphics, frameTable and effectSource. The doc comment already says every drawing goes through this one Graphics under all these names. Most of the aliases end in "Graphics". `frameTable` and `effectSource` are the exceptions, and their names suggest some other kind of data. That misleads anyone reading `drawFrame(ByteIo.frameTable, ...)` in Reward or `HudPainter.paintScreen(ByteIo.effectSource, ...)` in MapScreenController.

I could fold all the aliases into one field, but that touches every caller of every alias and is a bigger change than the problem calls for. So I only rename these two, to `frameGraphics` and `effectGraphics`, to match the existing naming pattern. The constructor's assignment chain stays the same apart from the two names. Both fields are static and package-visible, so every reference has to change together: the Reward drawFrame calls and the three MapScreenController paintScreen cases. I should still search the whole project for any remaining uses of the old names. There is no behaviour to test beyond a clean compile, because every alias still points at the same Graphics object.